The add-friend screens read poorly. Many places look up a localized string, store it in a one-use local with a name like `st`, `stri`, `strin`, `s1` or `s2`, and pass it on at once. The server's returned IM id is held in a variable called `messButFriLog`, which says nothing about what it is, and one success branch sits inside a stray bare block. The code should be easier to follow, with meaningful names and no pointless temporaries. Prompts, toasts, the progress message and the friend request itself must behave exactly as they do now.

In AddContactActivity, the search handler, `addContact`, and the nested callback that handles the server's JSON reply all work the same way. Each fetches a resource string into a throwaway local and passes it straight to `PromptDialog.toast`, `progressDialog.setMessage` or `Toast.makeText`. None of these locals is used twice, so they add lines without adding meaning. Their names (`st`, `str`, `strin`, `stri`, `s1`, `s2`) also blur together and make the flow harder to scan.

The worst spot is the `"SUCCESS"` branch. There the value from `json.getString("body")` goes into `messButFriLog` and is then handed to `EMContactManager.getInstance().addContact` as the contact id. From that call it is plainly the friend's IM id, so I'll rename it `friendIMId`. That same branch wraps the success toast and `setResult(RESULT_OK)` in a bare `{ }` block. The block scopes nothing useful and looks like leftover structure, so I'll flatten it.

I could instead pull the repeated lookups out into fields or a helper such as a `toast(int resId)` method. That would touch more than this cleanup needs, though, and the calls differ: some use `getString`, some `getResources().getString`, and some prepend a title. Inlining each lookup at its call site keeps every call reading the same as before and the change easy to check. The `"提示"` titles and the hard-coded Chinese messages stay as they are. Comments like `//不能添加自己` move onto the remaining line so the intent is kept.

Behaviour has to be identical, so I need to keep the order of evaluation. In the two catch blocks, `progressDialog.dismiss()` must still run before the toast. The failure message must still be the resource string joined with `e.getMessage()`. In the success branch, `addContact` must still be called before the toast and before `setResult`, because if `addContact` throws, the `EaseMobException` handler should show the failure toast and neither the success toast nor `setResult(RESULT_OK)` should happen. Inlining the lookups does not change when they run, since each was evaluated just before its single use anyway.

The same pattern appears in PersonDetialActivity and NewFriendActivity, so I'll clean those up too. In PersonDetialActivity, the `final String str` that carries the "Add a friend" reason into the thread becomes `reason`, matching the name already used here. There are probably no unit tests around these activities. A manual check should confirm five things: the empty-username prompt, the "can't add yourself" prompt, the already-a-friend message, the progress text while sending, and, on a successful send, the toast, the `RESULT_OK` result and a request actually reaching the returned IM id.